MediaPlayerView crashes when a layout pass reaches the video stream spinner alignment code before any model has been set, because the code assumes a model with a device node is always present. The view should lay out without crashing in that state. Until a model arrives, the spinner should be aligned as it is for a device without 3D support.

When binding is non-null, the block adjusts the videoStreamSpinner layout params based on getModel().deviceNode.support3D(). If the device supports 3D, it drops ALIGN_PARENT_RIGHT and places the spinner LEFT_OF the modeSpinner; otherwise it takes the else branch. The existing comment only asks that a model with a device node be set before layout runs. If a layout pass happens earlier, which is easy to hit during inflation or reuse, getModel() returns null and the dereference throws. I'd rather make the code tolerate that than depend on callers getting the ordering right.

My fix is to check getModel() != null before calling support3D(), so a missing model takes the non-3D branch. I'll update the comment to describe that fallback. Once a model is set, the next layout pass should apply the right alignment, though I still need to confirm that setting a model triggers a relayout. I'm leaving the deviceNode access as it is and not guarding it here. A test should lay out the view with no model set and assert that nothing throws and the spinner gets the non-3D alignment. It should then set a model whose device supports 3D and check that the spinner ends up LEFT_OF the modeSpinner.